Activity lifecycle callbacks registered through our callback group cannot reliably save state. When the platform asks an activity to save its instance state, the callbacks run later on the task dispatcher, often after the Bundle has already been stored, so their writes are lost. Saving instance state should let every registered callback's entries reach the saved Bundle, while callbacks still see events in order.

Today `onActivitySaveInstanceState` wraps the call in an `ActivitySaveInstanceStateTask`, posts it to TaskDispatcher and returns at once. The task holds `outState` by reference, but the platform treats the Bundle as final once the callback returns. If the dispatcher is busy with earlier work, our callbacks write into a Bundle that has already been saved. The other lifecycle events can stay fire-and-forget because they carry no output.

I could call the callbacks directly on the caller's thread. That would skip tasks already queued, so callbacks could see save-state before an earlier resume or pause. Instead I wrap the existing task in a `FutureTask`, post it through the same `postTask` path so ordering holds, and block on `get()`. Interruption or an exception thrown by a callback comes back wrapped in a RuntimeException, which is better than losing it silently. I still need to check whether TaskDispatcher can run on the caller's own thread, because then blocking would deadlock. The test should queue a slow task on the dispatcher first, then save state with a callback that writes a value, and assert that the value is in the saved Bundle.